The device-capability checks in FunctionUiUtils are called a, b, d, e, i, l and w, and the connected band's name lives in MyApplication.d. Anyone reading the sync code has to jump to FunctionUiUtils to learn that b means GPS merge or that w means blood pressure from the live heart-rate test. The comments in the data-processing code even repeat these letters. I want each capability check, and the device-name field, to carry a name that says what it means. Call sites, comments and tests should read that way too, and behaviour should not change.

FunctionUiUtils has seven static checks, each taking a Context and a device type. Six of them look up a FunctionEntity.Function and return one flag: metronome, gpsMerge, heartBloodPressure, bloodOxygen, wristTemperature, liveBloodPressure. The language check returns true only when the language list is non-null and non-empty. The methods themselves are fine. The trouble is that callers name them by single letters. In DataProcessing, checkLanguageType calls l, dealGps calls b, the 69-prefixed heart-rate branch calls w, and dealDetailHeartInfo calls e and d. In OdmSdk, the wrist-temperature sync calls i and the sync-config case 0 calls a. MyApplication.d holds the connected band's name. HardSdk writes it on status 20, and OdmSdk and WriteCommand read it for logs and the ui_lost Firebase bundle.

I'm renaming each method after the flag it reads. That gives isSupportMetronome, isSupportGpsMerge, isSupportHeartBloodPressure, isSupportBloodOxygen, isSupportWristTemperature, isSupportLanguage and isSupportLiveBloodPressure. The field becomes deviceName. The javadoc in FunctionUiUtils already says what each method means, so the new names just follow those descriptions. I considered keeping the letters and adding comments at every call site. I rejected that because DataProcessing's comments already try it, with "FunctionUiUtils.b is false" and "FunctionUiUtils.d / e allow it", and they still send the reader back to the other class. I also considered keeping the old methods as deprecated delegates, but I'd rather have one name per check. A Java compile will flag any caller I miss, so there's no reason to keep both.

The method bodies stay exactly as they are, so each check still returns false when function(...) gives null. The language check still treats an empty list the same as a missing one. In DataProcessing, the blood-pressure path in the 69 branch still needs state 0, sub-byte 02 and the live-blood-pressure flag together. dealDetailHeartInfo still computes bloodOxy and bloodPs once before its loop. checkLanguageType still reports 111 when the band lacks language support. dealGps still returns its input unchanged when GPS merge is off. None of that logic changes.

Besides the call sites, the comments in DataProcessing that name the old letters have to be updated: the dealGps javadoc, the 69-branch comment and the dealDetailHeartInfo javadoc. Otherwise they would point to methods that no longer exist. For the field, HardSdk's assignment, OdmSdk's sync-start log line, both devName bundle entries in WriteCommand and SearchAndConnectTest's assertion all move to deviceName. In HardSdk the assignment becomes MyApplication.deviceName = deviceName. The right-hand side there is probably a field or local of HardSdk with the same name. The qualified target keeps the two apart, but I'll read that line carefully.

I'll grep the project for the other single-letter FunctionUiUtils calls and for MyApplication.d, since the compiler only reports what it builds. Reflection or string-based lookups wouldn't show up as compile errors. I'll also check for a method named c, f, g and so on. The current letters skip those, so either they live elsewhere or they don't exist, and that's worth confirming.

For tests, SearchAndConnectTest already checks that a status-20 connect leaves "R31" in the device-name field, so it now pins the renamed field. I'd add a small test of FunctionUiUtils. It should cover the language check with a null list, an empty list and a non-empty one. It should also cover a device type with no Function entry, where every check returns false. That confirms the renamed methods keep their exact conditions.